The controller callback named release2 does not say what it releases. In fact it only cancels the youth PIN timers. Callers in the presenter cannot tell this from the name, and that makes the pause, stop and reset paths hard to reason about. The callback should be named for what it does.

In MobileVideoControllerPresenter, three places call view.release2(): the path that hides the controls, onPauseControls after stopAndDetach, and the reset path before hideDelayMs is restored to 3000. The view's implementation forwards to youthPinPresenter.release2(), and that only calls cancelTimers(). The comment on it already says only the youth PIN presenter is released. The "2" suffix is unclear and suggests a second general release step that does not exist. Adding a comment at each call site would only paper over the name, so I prefer to rename the callback.

I'm renaming the VideoControllerCallbacks method to releaseYouthPin and updating the MobileVideoControllerView override to match. YouthPinPresenter's method becomes plain release(), because inside that class the scope is already obvious. The comment in setOnPinProtectionListener that mentions release2 needs updating too. I'll search the project for any other implementers or callers of release2. Behavior stays the same, so the existing tests only need to check that pausing or resetting still cancels the PIN timers.